In the doctors-and-nurses list, a doctor whose booking price has no decimal point, such as "50", makes the row fail to render because the price can't be cut at a dot. Such prices should display as whole yuan, e.g. "诊费:50元", like dotted prices do.

In DocNusTwoListAdapter, when bookprice isn't exactly "0.00", the fee view is made visible and its text is built with bookprice.substring(0, bookprice.indexOf(".")). For "120.50" that gives "120", but for a plain "50" indexOf returns -1 and substring throws. So any doctor stored with an integer price breaks the row. I'll compute the dot index once and, when it is negative, use the whole string; otherwise keep the existing cut. I considered parsing the price as a number, but that changes behaviour for odd inputs and adds a failure mode; the string check is the smallest fix. The "0.00" hiding branch is unchanged, so "0" without decimals still shows as "诊费:0元" — noted, but out of scope here. The comment describing the throw needs updating.

A test should set a doctor's bookprice to "50", open YiLiaoFuWuActivity, and assert "诊费:50元" appears.